The footprint adapter in the goods module still relies on the old helpers, `app.common.ViewUtils` and `app.util.StringHelper`. It passes a trailing mask argument to the adapter base constructor and to the image loader. Other adapters are moving to the shared `common.util.ViewUtils` and plain JDK/library calls. This one should follow, so it builds against the shared utilities and shows the same "￥price" text and product image as before.

Right now `FootprintAdapter` calls `super(R.layout.goods_item_footprint, null, 2)`. In `convert` it builds the price with `StringHelper.newBuilderFromChar('\uffe5')` and appends `sellPrice`, which falls back to 0.0 when null. The image goes through `app.common.ViewUtils.loadImage(..., false, 0, 0, 0, 60)`. Across the other adapters the same moves are being made. `StringHelper` gives way to a plain `StringBuilder`, `loadImage` comes from `common.util.ViewUtils` without the trailing int, and the base constructor takes only the layout id and data. So the extra `2` and `60` probably stand for defaulted-parameter masks and have no meaning for the new signatures. I want this file to match, not wrap the old helpers.

Using `new StringBuilder().append('\uffe5')` keeps the char append, so the output is still "￥" followed by the number. The Integer-versus-Double formatting described in the existing comment stays as it is. The image call keeps the same view, context, url and flags (false, 0, 0, 0). I still need to check that the seven-argument `common.util.ViewUtils.loadImage` overload exists and treats those zeros the way the old call did. I also need to check that the two-argument base constructor leaves the data list empty. A test should pin down the price text for a null price, an integer price and a decimal price, and that the image loader gets the product URL.